The caption for a chosen time range is built separately on three screens: the add-achievement screen, the project-achievement screen and the notice page. Each copy has its own copy of the "时间" fallback. These should share one definition, so all three show the same text and cannot drift apart when one is edited.

In AddAchieveActivity, the TimeChooseCallback stores start and end in the view model. It then calls choose with the code "$start,$end" and a caption built inline: "时间" when both strings are empty, otherwise "$start~$end". The same expression appears in NoticeFragment for timeText and in ProjectAchieveActivity for TIME_NAME. That makes three copies of one rule, and the placeholder string sits in all three.

I'll pull the rule into one top-level function, timeRangeName(start, end), in the util file next to getRegionTimeFilters. Each screen then imports and calls it. The logic stays the same, which matters for one edge case: only when both ends are empty does the caption fall back to "时间". If just one end is empty, it still reads like "~2024-01-01". I'm not fixing that here. The code passed to choose stays unchanged. A unit test should pin both-empty to "时间" and one set of non-empty dates to "start~end".